In the soft-input hiding path, the flag recording whether the IME was reported controllable is named as if it meant "soft input unchanged". That misleads anyone reading the fallback condition. Rename it so its meaning matches what the listener actually records, with behaviour unchanged.

Right now, when an insetsController exists, I make an AtomicBoolean that starts false. I register an OnControllableInsetsChangedListener that sets the flag when the reported typeMask includes WindowInsets.Type.ime(). Right after registering, I read the flag. If it is false and a view exists, I hide the keyboard through InputMethodManager.hideSoftInputFromWindow before the insets hide. The logic is fine, but the variable is called unchangedSoftInput. That name suggests something about the keyboard's visibility state, when it really holds "the IME was reported controllable during registration". A reader then has to work out why "not unchanged" triggers the fallback hide.

I'm renaming it to imeControllable. The condition then reads plainly as "IME not controllable, so use the InputMethodManager path", and it matches the comments around it. This is a pure rename, so nothing about ordering or the condition changes. A separate method or a field would be more churn than the clarity is worth. Other files may still need a look for the same term, but here the only uses are the declaration, the listener, and the check. Existing tests should pass unchanged.